The Bluetooth print tasks decide whether the printer's chat service is connected by comparing its state to the literal number 3. Nothing in the code says what 3 means, apart from a comment in some of the tasks. This is easy to misread, and it breaks silently if the driver's state numbering ever changes. The connected check should use the driver's own named connected state, with the same behaviour as now.

In PrintPrintablesTask.doInBackground, when the printer is a PrinterGenericBTWithReconnectImpl, I print right away if getmChatService() is non-null and getState() equals 3. Otherwise I call init(context) and post a delayed Runnable on the main looper that checks getState() == 3 again before printing. PrintTask and PrintReceiptTask repeat the same two checks, with a comment saying state 3 means connected. The number ties these tasks to the driver's internal numbering without saying so. I want to compare against GenericBluetoothPrintDriver.STATE_CONNECTED, imported from the bluetooth package. I still need to confirm that this constant equals 3, so that behaviour does not change.

I am not adding a helper like isConnected() on the printer. That would widen the change. A named constant fixes the readability problem in place. All three tasks need the same edit, or they will drift apart.

The delayed Runnable still calls getmChatService() without a null check. I am not touching that here, but it deserves a separate look. A test should check that each task prints when the state is STATE_CONNECTED and does not print for any other state.